Binding classes reach view helpers like setVisible and setSelected through two parallel entry points, ViewBindingsKt2 and ViewBindingsKt, which both live in com.lorsato.jlcommon.binding. That duplication is confusing and keeps the second class alive. Every binding should use ViewBindingsKt, so the redundant entry point can be retired.

In this error-page binding, executeBindings sets the error container's visibility through ViewBindingsKt2.setVisible when dirty flag 0x1 is set. It passes true only when mError is non-null and getError() is true. Other bindings make the same calls through ViewBindingsKt2 too, and UrgeListBinding even imports both classes. The fix here is small. I swap the import to ViewBindingsKt and point the setVisible call at it, leaving the argument expression and the dirty-flag checks untouched. The same swap applies across the other bindings. MaterialSearchHistoryBindingImpl also calls setSelected, so ViewBindingsKt must expose both helpers with the same signatures.

I repoint the callers rather than turning ViewBindingsKt2 into a forwarder. A forwarder would keep the duplicate name alive, which is the thing I want gone. Before the class is deleted, a project-wide search for ViewBindingsKt2, including any layout-side binding adapters, still needs doing. A test should check that the container is visible when mError reports an error and hidden when mError is null or reports none, to show behaviour is unchanged.